The connect task for the panel is hard to read because its names do not match what they hold. A field called `session` holds the pairing, `target` holds the shutdown handler, the constructor calls the request id `generation`, and inside `invoke` the id becomes a bare `i`. Anyone tracing how a connection attempt reports back to the panel has to keep translating. I want every field, parameter and local named for what it actually is, consistently with the other background tasks getting the same cleanup. Behaviour must stay exactly as it is.

Right now `ConnectTask` stores the `Pairing` in a field named `session` and the `ShutdownHandler` in one named `target`. Its constructor takes `shutdownHandler` and `generation`. `invoke` then copies them into locals `pairing`, `shutdownTask` and `i`, so one value has three names between constructor and use. The request id is what ties each posted callback back to the attempt that produced it. It goes to `LinesUiCallback`, `DelayedPanelAction`, `ActionRunnable` and `CallbackRunnable`. Calling it `i` hides that role, which is the part that matters most when reading this class.

I'll rename the fields to `pairing` and `shutdown` and the constructor parameters to `pairing`, `shutdown` and `requestId`. In `invoke`, the locals copy from `this.` under those same names, and `i` becomes `requestId` at every call site. I'm keeping the local copies rather than reading the fields directly, so the body keeps its shape and the change is purely about names. One thing needs care. The success path passes a `session` to `ActionRunnable`. Once the field is renamed, that identifier must resolve to a local declared earlier in `invoke`, probably built from the resolved address. I need to check that declaration exists, so the code doesn't silently lose a reference that was actually pointing at the old field.

The fields are public, so anything outside that reads `.session` or `.target` on a `ConnectTask` would break. I still need to search for such uses. Constructor call sites pass arguments by position, so they are unaffected. The same kind of renaming is happening in `BackgroundTask2`, `LiveCheckTask` and `WebMessageHandler`, and I'll keep the vocabulary consistent with those: `pairing`, and ids and handlers named for their role.

Since nothing should change in behaviour, tests should pin down the existing flow. If the shutdown handler is stopped after the address walk, nothing is posted. If no address answers, only the failure action is posted, and it carries the same request id. The success callback is posted before key registration, with that id. Any exception produces exactly one error callback with the id.